The shared test driver, GameDriver, sits loose in the root au.syvedor.crossfire package beside the game's code. It should sit with the project's other helpers in the util package, so that tests can keep using it there for clicks, lookups and preferences and still compile.

This test class reaches the driver through static imports of click, find and prefs, and through the class itself, all from au.syvedor.crossfire.GameDriver. The driver is moving into au.syvedor.crossfire.util, and once it does, every one of those imports breaks. I want the driver beside the other util classes the tests already use, such as AppConstants and ScreenManager. It now also reaches into AbstractScreen for the HUD and can take an AndroidUtils, so the util package fits it. It now imports Headless from the root package explicitly.

A plain repoint of the four imports is enough here. The test bodies stay as they are, since click, find and prefs keep the same names and signatures. click now goes through press and release. Even so, it still touches the actor's centre and lets go, so the existing assertions on checkbox and dialog behaviour should pin down that nothing changed. The other test classes that import the driver need the same fix, and the project should then compile with no stale reference to the old package.